Click and dismiss callbacks across the UI code are typed with the unclear `F2.a_2` interface. The settings screen's update-notice dismiss handler should be typed as Kotlin's standard no-argument `Function0`, matching the `AccountScreens` and `AppComponents` signatures, so callers and readers see a plain callback type.

In `SettingsContent`, the dismiss handler for the update notice is remembered in the composer slot as a `StateSetter(versionHolder, 12)`. It is then cast to `F2.a_2` and passed to `AccountScreens.updateNotice` together with `appVersion` and the flag value 48. The rest of the UI code is moving its no-argument callbacks to `kotlin.jvm.functions.Function0`. In `AccountScreens` that covers `accountTab` and `ordersSection`, and in `AppComponents` it covers `showConfirmDialog`, `showCard` and `showGradientButton`. This call site has to follow. If it kept the old cast, it would no longer fit an `updateNotice` that takes `Function0`. That signature probably changes along with the others, but I still need to check it.

My fix is to import `Function0` and cast `rememberedDismiss` to `Function0` instead of `F2.a_2`. I am not adding a wrapper lambda, which would allocate a new object and break the remembered-instance reuse. The cast only holds if `StateSetter` implements `Function0`, so I need to confirm that. A test should open the update notice, dismiss it, and check that the version state is updated without a ClassCastException.